Several Robolectric tests each repeat the same setup: start a stub dispatch server from the stub data file on a free port, then write its address and port into the default shared preferences. The copies can drift apart. I want one shared way to start a preconfigured stub server, so that a change in setup only has to be made once.

Today MenuTabTest's login method creates a DispatchServer on port 0 from "stubs/dispatch-server/dispatch-data.txt". It then writes "127.0.0.1" and the server's port into the default SharedPreferences under "address" and "port". The same five lines appear in LoggedInTest, AppLauncher, CandidateRegistrationTest, LocationTest, CarAttributesActivityTest and ChatActivityTest. The only differences are whether they pass `application` or RuntimeEnvironment.getApplication(), and whether the server is stored in a field or a local variable. NetworkLoginTest already exports waitUntil as a static helper that several of these tests import. So I put a static startDispatchServer there too. It returns the started DispatchServer with the preferences already written. A separate base class would not work, because LoggedInTest is already one and the other tests do not share a parent.

Each caller keeps the returned server, so the existing @After cleanup and direct uses of `server` keep working unchanged. The helper needs the application context itself, probably via RuntimeEnvironment. The PreferenceManager and Paths imports then become unused in each test and should go. The tests that still log in after starting the server must keep setting login, password and car id afterwards. They should pass exactly as before; no new assertions are needed.